Layouts were reworked: the payment input screen's cheque number now comes from a wrapped item input field, and the product input screen's discount field has a new view name. The two-way binding listeners still read the old views (chequeNumberInput, discountField). Edits to the cheque number and discount need to reach the view model again.

In MultiBindingListener, each case reads text from a view on the generated binding and pushes it into a MutableLiveData on the view model. Case 1, for the payment input binding, reads `chequeNumberInput` through `ListUtils.getText` and stores it in `chequeNumber`. Case 2, for the product input binding, reads `discountField` through `c_2.K` and stores it in `discountAmount`. Those view fields have been renamed or replaced in the reworked layouts. So these reads no longer match the bindings and need to follow the new view names.

For the cheque number, the view is now `itemInput`. Reading `itemInput.getEditText().getText().toString()` matches how the sales input listener reads the same kind of field. Note that `getEditText()` may return null if no edit text is attached, and that should get a look. For the discount, only the field name changes, to `discountInput`, and the same `c_2.K` extraction stays. The sibling listeners need the same kind of renames. A test should type into each field and check that `chequeNumber` and `discountAmount` get the typed text, and that a null viewModel is simply skipped.